The tooltip code that points at the map button is cluttered with casts it doesn't need: the button is cast to View, and the label "Peta Lokasi" is cast to CharSequence. That noise makes the code harder to read. Remove it without changing how the tooltip behaves.

In MapTooltip, showTooltip builds a Tooltip.Builder with id 101. It anchors that builder to fabButton at Tooltip.Gravity.TOP and sets the text "Peta Lokasi". It does this through two casts. The first casts the FloatingActionButton to View. A FloatingActionButton is already a View, so that cast only widens the type, and the anchor call probably resolves to the same overload without it. The second casts a string literal to CharSequence, and a String is already a CharSequence. Once both casts are gone, the android.view.View import has no other use in the file, so it goes too.

Nothing about how the tooltip looks or behaves should change. The maxWidth, arrow and overlay settings stay as they are. So does the fact that every call creates a new request with the same id. The same cleanup is going into the other classes, such as the notification service and the main activity. No new test is needed. It is enough to check that the build still compiles and that the tooltip still appears above the button.